The boolean read and write paths in UnsafeMemoryAccessor are hard to read. The stores spell true as "true != value ? 0 : 1", and the loads wrap the extracted byte in redundant casts and extra parentheses. I want these expressions written plainly so the byte-packing logic is easy to review. Behaviour must stay exactly the same on both little-endian and big-endian hosts.

putBoolean picks a byte with "true != value ? 0 : 1". That gives 1 for true and 0 for false, the same as "value ? 1 : 0", so I can write the direct form in both endian branches. getBoolean reads the aligned int at offset & (-4) and shifts right by (offset & 3) << 3, or by (~offset & 3) << 3 on big-endian. It then masks with 255, casts to byte and compares with zero. After the mask the value is 0 to 255, and the byte cast only changes its sign, never whether it is zero, so I can drop it. The int cast on the shift distance can go too. Java accepts a long shift distance, the result keeps the int type of the left operand, and only the low five bits count. The parentheses around -4 and ~offset do nothing either, because unary operators bind tighter than &.

For consistency I will apply the same tidy-up to the offset & (-4) form in UnsafeAccess.putByteLittleEndian. A test should write true and then false at every offset modulo 4, under both endian paths. It should check that getBoolean reads each value back and that the neighbouring bytes in the same int are unchanged.